In SpecUtil, the lookup of the "CustomFields" variable in a title's metadata copies the variable list into a temporary local before iterating over it. Only that loop needs the list, so the extra local adds noise. Tidy this code so it reads more directly, without changing behaviour.

Right now SpecUtil stores the result of modelTitle.getMetadata().getVariable() in a local List<VariableType> called tempList. It then iterates that list looking for the VariableType whose name equals "CustomFields", keeps it in cf, and breaks. The local exists only to feed the enhanced for loop, so I can iterate over the getter call directly. Once that is done, java.util.List is probably no longer referenced anywhere in the file, and its import should go so there is no unused-import warning. I'll check the rest of SpecUtil for other uses of List before dropping it.

Behaviour stays identical. The getter chain is still evaluated once, at loop entry. A title without metadata still throws at the same point, as the existing comment notes. The name comparison still uses the literal-first equals, so a null name is handled as before. No test change is needed. An existing test that finds CustomFields, or finds nothing, should still pass.